The fragment classes (release, album, artist, statistics and others) are full of explicit casts on the results of findViewById, such as casting to TextView, ImageView or LinearLayout, and on getParcelable. These casts are now redundant, since the lookup methods infer the target type. The IDE and lint flag them as redundant casts, and they make the view-binding code noisier than it needs to be. I want these redundant casts cleaned out across the fragments so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, the helpers setRowText and setRowImageVisible, the header binding code, and showTracks all fetch views with findViewById and cast the result explicitly. Examples are the TextView for systeminfo and furtherInformation, the ImageView for albumCover, and the LinearLayout trackLayout. With a generic findViewById that returns a type inferred from the assignment target, each of these casts repeats the declared type of the local variable and adds nothing. That is why the tooling reports them as redundant.

The fix is simply to drop the cast where the result goes straight into a typed local. I leave alone the spots where the lookup is used inline, like the cast to TextView on activity.findViewById(R.id.responsible) followed by setText. There is no assignment target there to drive inference, so the cast is still needed for the call to compile. The getSystemService cast to LayoutInflater stays as well, since that method returns Object and is not generic. A blanket search-and-replace would break those inline uses, so I go through each occurrence and only touch assignments to a typed local.

The same cleanup applies across the other fragments. In ArtistFragment, AlbumFragment and StatisticsFragment I remove the same kind of findViewById casts. In ArtistFragment the Artist cast on getParcelable goes too, on both the savedInstanceState path and the arguments path. That part probably depends on getParcelable being generic in the Bundle API the project compiles against, and I still need to check that. The remaining fragments I haven't opened yet probably have similar casts, and I will sweep them the same way.

Runtime behaviour does not change. A mismatch between a layout's view type and the declared variable type still fails with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. Null results also behave the same as before. Because of that, no new test logic is needed. The build must compile cleanly, and the existing UI or instrumentation tests that bind the release, album, artist and statistics screens should keep passing. One case worth checking is a blank cover URL in the release header. The albumCover lookup is skipped and coverClickListener stays null for onDestroyView, exactly as it does today.